The sound combo screen does not build against the real Realm and support-library APIs. It calls query, transaction and drawer methods through single-letter names whose meaning is unclear. It also still uses the old names for the combo model's accessors and for the MusicService timing, colour and theme fields, which are being renamed across the app. Saving, editing and naming combos, opening the drawer, the fade transitions and the timer colour backgrounds should keep working exactly as they do now, while the code reads the way the library documentation and the rest of the project do.

Today SoundComboActivity reaches Realm through calls like realm.a(Combo.class).b(), realm.b(), realm.b(comb) and realm.c(), and opens the drawer with DrawerLayout.e(Gravity.START). I can't tell what these do from the names alone, so I have to map each one by its context. The sibling screens are moving to the public names, with DrawerActivity using isDrawerOpen, closeDrawer, addDrawerListener and syncState, and CombosActivity using RealmResults and isValid(). This screen has to follow or it won't line up with them.

Several calls share the same letter, so I read each one by where it sits. realm.a(Combo.class) followed by .b() on the result is a query that returns every combo, so it becomes where(Combo.class).findAll(). A bare realm.b() before the setters opens the write, so it becomes beginTransaction(), and realm.c() closes it with commitTransaction(). realm.a(Combo.class, UUID...) takes a key argument and hands back a managed object, so that is createObject with the primary key. DrawerLayout.e(Gravity.START) on the menu button opens the drawer, which makes it openDrawer.

realm.b(comb) in the edit path is the one I have to think through. comb is either the fresh, unmanaged Combo built at the top or an existing managed one found in the loop. copyToRealmOrUpdate covers both cases: it inserts the new one and updates the existing one by key. Plain copyToRealm would fail on an existing key. New combos are created with a UUID string key, so Combo probably declares a primary key, which copyToRealmOrUpdate needs. I should confirm that on the model.

The other renames follow the model and service. Combo's name getter becomes getPlayListName, and setAmbientActive becomes setVolumes. setName stays on the setter side, so I still need to check that setName writes the same field getPlayListName reads. CombosActivity now imports the model from jn.app.noisea.model, so this file's import probably needs the same move. In MusicService, defaultDelay becomes transitionDuration, intervalRunning becomes isColorChanging, primaryColors and primaryDarkColors become backgroundColors and statusBarColors, sequenceIndex becomes colorIndex, and themeStyles becomes themes. I keep the Fade(Fade.IN) and Fade(Fade.OUT) durations, the API level guards and the colour-animation indices as they are. When number - 1 is below zero, the start colour still comes from index 12, and the end colour still comes from index number.

The behaviour I'm preserving is this. Edit lookup matches on the exact, case-sensitive name and falls back to the new Combo when nothing matches. The new-name check uses equalsIgnoreCase and shows the "Playlist Already Exixts!!" error without closing the dialog. The combo count is still taken by iterating for the limit check. A new combo still gets a random UUID key and type 1. After an edit the user still goes to CombosActivity. I'm not adding transaction error handling or changing the flow. This is a naming alignment, and mixing in behaviour changes would make it hard to review.

A test should check these points. Editing an existing combo updates that record in place instead of adding a second one. Saving under a name that differs only in case from an existing combo shows the error, and the dialog stays open. A new combo is stored with a non-empty UUID key, type 1, and the current level and volume lists. The menu button opens the drawer at START. While isColorChanging is set, the timer and scroll backgrounds use backgroundColors[colorIndex], and on API 21 and up the status bar uses statusBarColors[colorIndex]. Above all, the module has to compile cleanly against the renamed MusicService and Combo members.